After someone publishes a post from the add-post screen, the forum list they came from still shows the old posts. Their new post only appears after they pull down by hand. The same happens with a new feedback suggestion: the feedback list does not show it. The open list for the post's type should reload by itself once publishing succeeds, so the new post shows at the top, just as a manual pull-down would. This matters because, as things are, people think their post was lost.

Right now, when ActivityForumPageAdd gets a successful reply, its handler starts ServiceAddImage if pictures are pending, shows "发表成功" and finishes. Nothing tells the list underneath. So the CircleneighborhoodActivity, WarmMomentActivity or ChoicenessActivity that launched it keeps its stale rows until the user pulls it. ActivityFeedbackAdd behaves the same way toward Activityfeedback.

The lists already reload through their pull-down listeners. So I want a programmatic trigger that calls the same listener rather than duplicating each page's fetch code. I'll add setRefreshing on PullToRefreshBase, which calls onPullDownToRefresh, and startRefreshData on MSListView, which calls onRefresh. Each page already keeps, or now gets (WarmMomentActivity), a static forumPage handle. In ActivityForumPageAdd I'll walk those handles and refresh only the one whose "title" extra equals typeid. That way a stale page of another type doesn't reload. Where the page has no pull_refresh_grid, I'll use the lv_choiceness list. A null handle, or a listener that isn't set yet, just does nothing. Feedback gets the same treatment through Activityfeedback.forumPage in its success case.

The test should start from the real flow. It launches CircleneighborhoodActivity with title NEAR and AllowNew "1" and waits for 4 rows. It then taps lin_right and launches the add screen from the started intent. After posting, it expects 5 rows with "花园的月季开了" first, plus the existing database checks. The feedback test now has to grab its grid and wait for its row before adding the comment, because the list may already have reloaded on its own. Its later manual pull should still leave 1 row.